On the withdrawals record screen, tapping the title-bar call button crashes the app when no stored user is available, such as after the session has been cleared. The button should simply do nothing in that case, so a tap never brings the screen down.

When the title_right button is tapped, the click handler builds an ACTION_DIAL intent. It calls MyApplication.getUser_2().getWaiterPhone() inline, then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. getUser_2() can probably return null, for example when the app restarts without restoring the user or after logout. If it does, the chained getWaiterPhone() call throws a NullPointerException and the screen crashes.

I will read the user into a local variable and break out of the case early if it is null. To do that I need to import the User bean. I will not show a toast here, because the screen has no obvious message to give and doing nothing is the least surprising result. A waiter phone that is null or empty would still dial "tel:null" or an empty number. That is a separate issue I am leaving alone. A test should pin down that tapping title_right with no stored user starts no activity and does not crash, and that with a user set it still opens the dialer for that user's waiter phone.